The skins screen setup and the skin preferences helper use bare magic numbers where the Android framework has named constants. The scale pulse on the gift icon uses raw integers for pivot type, repeat mode and repeat count, and the preferences file is opened with mode 0. Comments have to explain what each number means. There are also fully qualified class names inline and a C-style array variable named "as". I want this code to read clearly without those explanatory comments. Behaviour must stay exactly the same: the same animation, the same wheel contents and the same ad request.

Right now the setup code in SkinsActivity starts a pulsing ScaleAnimation on the gift icon. It is built with literal 1 for both pivot types, repeat mode 2 and repeat count -1. Two comment blocks exist only to decode those numbers: one says type 1 with pivot 0.5 means around its own center, and the other says mode 2 reverses and -1 repeats forever. Below that, the skin names are read into a variable called "as", declared with the old `String as[]` form. The wheel adapter and the AdRequest builder are both written with fully qualified package names inline, even though nearby code already uses imports. In SkinPrefs, getSharedPreferences is called with 0, and its javadoc adds a sentence explaining that mode 0 is private.

None of this is broken. The problem is readability. Every magic number needs a comment to be trusted, and a reader has to take that comment on faith or look it up. The framework already defines these values. Animation.RELATIVE_TO_SELF is 1, Animation.REVERSE is 2, Animation.INFINITE is -1 and Context.MODE_PRIVATE is 0. So I can swap them in one-for-one with no change in what runs. Once the constants carry the meaning, the decoding comments can go. I'll keep the short note that the icon scales from 0.8 to 1.2 around its center. I'll also keep the note that 500 ms per leg gives a one-second grow-and-shrink pulse repeated forever, since that timing is not obvious from the constants alone.

An alternative would be to leave the numbers and improve the comments, or to define local constants in the class. Both are worse. Local constants would duplicate framework values and could drift, and better comments still leave a number the reader must check. Using the framework names is the smallest change that makes the code say what it means. For the wheel adapter and AdRequest.Builder, I'll add an import for StringArrayWheelAdapter and drop the redundant package prefix on AdRequest.Builder. AdRequest is already imported, so the nested Builder resolves through it. I'll also drop the extra parentheses around the builder construction. The renamed local, skinNames, is declared as String[].

There are few edge cases because the values are identical at compile time. One thing I need to be careful about is the argument order in the ScaleAnimation constructor. Only the two pivot-type arguments, the fifth and seventh, become RELATIVE_TO_SELF. The 0.5F pivot values and the 0.8F/1.2F scale bounds stay untouched. In SkinPrefs, the cached-instance behaviour and the shared AppWallPrefs file name are unchanged. Only the mode literal and the now-redundant sentence in the javadoc change. The comment about attaching the wheel listener before syncWheel stays as is, because that ordering concern is real and unrelated to this cleanup.

Other changes follow from this. I need the new import for android.view.animation.Animation in the activity, next to the existing ScaleAnimation import. SkinPrefs already takes a Context, so Context.MODE_PRIVATE should resolve without a new import, though I'll confirm that when building. The long list of test-device hashes in the ad request stays exactly the same. I'm only touching the builder expression around it.

This is a pure refactor, so there is little new behaviour to test. A reasonable check is an instrumentation or Robolectric test that opens the skins screen. It would assert that the gift icon's animation is a ScaleAnimation with repeat mode REVERSE, repeat count INFINITE and duration 500. It would also assert that the wheel shows the entries of skins_array. A second check is that SkinPrefs.getPrefs returns the same instance on repeated calls, so the private-mode prefs behave as before.